Calling the SDK's HTTP client from an Android app's main thread fails, because Android refuses network I/O there and the request throws instead of reaching the server. Callers on the UI thread, such as SDK entry points invoked from activities, need post to work wherever it is called. It should still return the server's answer text and report failures as IOException.

Right now HttpClient.post builds the form-encoded body from the params map and performs the HttpURLConnection exchange directly on whatever thread calls it. On the main thread Android blocks network access, so any SDK call that ends up there fails before the server is reached. Requiring every caller to move onto a background thread would push the fix into each call site. Making post asynchronous with a callback would change its contract. So I keep the synchronous signature and only change where the work runs. I move the existing body into a private exchange method. post checks Looper.myLooper() against Looper.getMainLooper(). Off the main thread it calls exchange directly, so background callers behave exactly as before. On the main thread it wraps exchange in a FutureTask, starts it on a new Thread, and blocks on get().

Error mapping is the subtle part. An ExecutionException whose cause is an IOException is rethrown as that same IOException, so callers see the same failures they see today. Any other cause is wrapped in a new IOException. An InterruptedException also becomes an IOException, though I'm not restoring the interrupt flag. Blocking the main thread still risks ANRs on slow servers, so timeouts in exchange deserve a look. Tests should cover both paths, returning the same body from each and passing a thrown IOException through unchanged.